The phone button on the user settings screen should show the user's saved, verified phone number when the screen opens. Right now it can come up without the number. Users need to see which number is on file before they choose to change it.

Right now the settings screen takes the phone from `profile.owner?.phone`. It sets `currentPhone` from that and puts it on `binding.phoneButton` when one exists. That only works if whatever built the profile also filled in `owner`. The verified number is kept on the `cnxns/{id}` document, and the profile screen reads the owner's phone from there. So I will read `cnxns/` plus `profile.id` through `FirestoreProvider.getFirestore()`. I take the `phone` field only if it is a String, then set `currentPhone` and the button text. A missing document or field leaves the button as it was.

The lookup is asynchronous, so `currentPhone` stays null until the result arrives. A tap before then behaves as if no number is saved. The settings test that taps the "+49 1512 3456789" button has to call `idle()` after `open()`, so the Firestore result lands before the tap. The test should pin down that the button shows the stored number and that the phone flow starts from it.